The static field in the database manager that holds the phrase provider's URI match code has a name that says nothing about what it holds. The constructor also compares it against a bare literal 1. Both should say plainly that the value is the phrase URI match code and that a search-suggestion query skips the direction check, so readers stop guessing.

Right now `PhraseProvider.query` writes `uriMatcher.match(uri)` into `DataBaseManager.initStage` and then switches on it. An unmatched URI stores -1 before the throw. The `DataBaseManager` constructor skips `checkSpecialTranslation()` when that field equals 1, and its comment only says "when initStage is 1". The value is not an init stage at all; it is the phrase URI match code. The literal 1 probably corresponds to `PhraseContract.SEARCH`, but I want to confirm that constant's value so the comparison keeps the same meaning. I'm renaming the field to `phraseUriMatch` and comparing against `PhraseContract.SEARCH`, which needs an import of `PhraseContract` in the manager. A pure rename of the field alone would still leave the magic number in place. The constructor comment and the provider's comment should then talk about a search-suggestion query and "that code" rather than "that stage".

While I'm in the manager I'm also giving clearer names to a few things. `getImageName` becomes `getDatabasePassword`, `IS_DATABASES_MAIN` becomes `isMainDatabase` in `DataBaseConstants`, the local `s` becomes `dbPath`, and the constructor parameter becomes `packageName`. That means updating `DataBaseConstants` and any other callers of the old names, which I still need to search for. The field stays a shared static, and `query` stays `synchronized`, so behaviour shouldn't move. A test should check two things. First, a query on the search URI builds the manager without running the direction check, so reversed stays false. Second, an `ALL` query still runs the check.